The bidding code calls its null-parameter and equality checks through a local `checks.Checks` helper. Other classes in the SDK do the same through a helper with an unclear name, `z9.a0_2`. The same job is spread over differently named utilities. These classes should all use the standard Kotlin runtime intrinsics. Behaviour stays the same, and the code becomes consistent and easier to read and maintain.

In BiddingLoader, `Checks` does three jobs. It checks that the `wrapper` argument in `onWrapperReady` is not null. It checks `uniqueId` before that value is assigned to `unit.auctionId`. It also compares `this` with `current.loader` to decide whether this loader clears itself and calls `loadNextUnit`. Other classes such as BiddingManager, ConsentFlowTask, CrossMediationUnit and MediaStreamExtractor import the same `checks.Checks`. ImpressionData and BidNoticeSender use `z9.a0_2` with the opaque method names `H`, `F` and `s`. I will map all of these onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names already match what the `Checks` methods are called, so the swap is mechanical.

I prefer this over keeping a local wrapper. The Kotlin stdlib is probably already on the classpath, and one standard helper removes the duplication. The semantics must stay identical. `areEqual` has to remain null-safe and equals-based. The loader-identity branch matters most here, because a replaced loader should still only log. The parameter-name strings should stay as they are, so the exception messages do not change. I still need to check that the Kotlin runtime really is a dependency, and to update every remaining `checks.Checks` and `z9.a0_2` user before those helpers become unused. A test should check that a null `wrapper` throws and names "wrapper", and that only the loader currently registered advances the request.